This screen-content class declares its composer, icons, text styles and default modifier with short, opaque type names: v0.o_2, U0.f_2, p1.H_2, H0.n_2.N. A reader cannot tell that a parameter is the Compose composer or that a local is an image vector or a text style without tracing each name elsewhere. Neighbouring content classes are moving to the readable Compose type names. This class should use them too, so its thirty content cases read plainly. What each case draws, and when it skips, must not change.

Right now invoke casts its first argument to v0.o_2 and hands it, along with the low two bits of the second argument, to one of thirty invokeCase_N methods. Every one of those methods takes a v0.o_2. Inside the cases, icons are held in locals typed U0.f_2, text styles in locals typed p1.H_2, and the default modifier is read from H0.n_2.N. None of these names says what the thing is. The class comments already describe the gate in plain terms ("2 together with a skipping composer"), but the code beside them does not. That gap between prose and code is what I want to close.

I am doing a rename in place, not a restructure. The composer becomes androidx.compose.runtime.Composer, both in invoke's cast and in every invokeCase_N signature. Icon locals become androidx.compose.ui.graphics.vector.ImageVector: arrowBack in cases 0 and 3, searchIcon in 15 and 21, addCircle in 18, and the cached qrCode in 17. Text style locals become androidx.compose.ui.text.TextStyle. Each read of H0.n_2.N becomes androidx.compose.ui.Modifier.Companion. The sibling classes are being converted the same way, so once this is done the content classes read alike.

The neighbouring PageContentLambda also swaps D() and Q() for getSkipping() and skipToGroupEnd(). I am leaving the D() and Q() calls in this file untouched for now. That keeps the edit to declared types and casts, where the risk is low. Because of that, I need to confirm that the Composer type still exposes D() and Q() under those names. If it does not, the file will not compile and I will have to convert the calls here too. Similarly, each modifier local stays declared as H0.n_2 while it now takes Modifier.Companion. I have to check that the assignment type-checks and that a_2.m still accepts it. The U0.e_2 builder used for the QR vector in case 17 keeps its current name. So does the comment at the top of invoke that still says p1 must be a v0.o_2. That comment needs a look, because after the cast change it describes the wrong type.

Behaviour should not move at all. The skip gate stays "$changed == 2 && $composer.D()". Case 24 still draws nothing in either branch. Every case still returns Unit.INSTANCE. The trailing integer arguments to k5_2.b and l2_2.a (48, 1572864, 65528, 65534 and so on) are untouched. Case 17's lazy build still runs only while app.finance.ui4.V_2.a is null. The one real risk is that a new name does not refer to the same runtime type as the old one. Then the cast in invoke would throw ClassCastException where it did not before, or an icon or style would be rejected at the call site. I will check each mapping against what the callers actually pass.

Other code has to agree. Callers that build this class and pass a composer must supply something castable to the new Composer type. The ImageVector values returned by app.ui.J_2.e(), d4.c_2.b(), q3.k0_2.c() and app.ui.D_2.g() must match the renamed locals. TextStyles.counterStyle, footnoteStyle and overlineStyle must be typed as TextStyle, or the assignments fail. If the project builds cleanly, that settles most of this.

For tests, I want each case rendered with a composer whose low change bits are not 2, with assertions on the same text, icon, colour token and padding as before. Cases 1, 2 and 4 are the useful spot checks, since they differ only in text, style, colour and padding. A second check should use $changed of 2 with a skipping composer and confirm that Q() runs and nothing is emitted. A case that is not skipping should still draw. Case 17 needs one more check: rendering it twice builds the QR vector only once.